The download manager has several related faults. Restoring saved tasks changes the shared task list from a worker thread. The file name for sectioned downloads comes straight from the URL and is never checked to stay inside the download folder. Resuming downloads can stop partway through one download's sections once the thread limit is reached, which leaves that download half-started. The update check reports an update when the installed version is newer, not older. These should be fixed so that restored tasks, resumed sections, local file targets and update prompts all behave correctly and predictably.

The restore loop builds an ArchiveMonitorApkDownload from each saved config and adds it to mDownloadTasks directly. That loop probably runs off the main thread, while other code reads the list from the handler's thread. I will post the add through mHandler instead of adding a lock around every access, so all mutations stay on one thread, and the local becomes final so the Runnable can capture it. One consequence needs care: containsTask is checked before the posted add has run, so two identical configs in the same batch could both get through. I should check whether duplicates in saved configs are possible at all.

In downloadSections the RandomAccessFile path is ArchiveMonitorUtil.getDownloadPath() plus the decoded last path segment of the URL. Decoding can produce separators or parent references, so the resolved file might end up outside the download directory. I will compute the target once and confirm it lies inside the download folder with a directory-containment check. If it does not, I send the existing "local_io" exception broadcast for the package and return before any file is created. Reusing the same target string for the RandomAccessFile keeps the check and the actual open in agreement. I still need to confirm that the containment helper compares canonical paths and not raw string prefixes.

In the resume loop, the old break sat after new Thread(sd).start() and tested url.equals(preUrl) && count >= MAX_THREAD_POOL. Because preUrl is set whenever the URL changes, that break fires right after the first section of the download that pushes count to the limit. The rest of that download's sections are never started. Moving the test to where a new URL is first seen, and breaking before count++ when count >= MAX_THREAD_POOL, means every download that is admitted gets all its sections, and the next URL is refused cleanly. I need to check that the cursor and any broadcast sent after the loop still work when the break exits early.

The update check compares installedAppPkgInfo.versionCode > vCode, which is backwards. An update is needed when the installed code is lower than the offered vCode, so the operator flips. Equal versions should mean no update.

Tests should cover these cases. Restored tasks should appear in mDownloadTasks only after the handler runs. A URL whose decoded last segment climbs out of the folder should trigger the local_io broadcast and create no file. With more downloads than MAX_THREAD_POOL, exactly that many downloads should start with all of their sections. The update check should return true for an installed code below vCode, and false for equal or higher codes.